Many opcode cases in the script dispatcher call handlers with placeholder names such as runOp112 or runOp361. Others carry names that say nothing or say the wrong thing, such as pushAkrCeValue, getSlotP, sendVr, pushDqValue, lookupStats and openInterfaceForPlayer. As a result, nobody can read the switch and tell which case pushes a value, which applies a widget change and which enters a called script. The interpreter is also starting to rely on the dispatcher for the script call and the local load. Each of these cases should call its handler by a name that says what it does.

PacketDispatcher.dispatch is one large switch on the instruction number. Each case forwards the ScriptState and a constant extra argument to a static handler on some class. A good share of those handlers are named only by their opcode (RandomFile.runOp112, FileChooser.runOp361, ImageSpriteLoader.runOp133, Toolkit2.runOp804 and so on). A few have names that read like fragments or mislead: ActionSender.pushAkrCeValue, StateCode.applyBitOp, TileRef.opPushStatValue, CacheTaskRunner.queueStringPacket, EntityUpdateState.pushClientNf. None of this affects behaviour, but the switch is where anyone looks to learn what an instruction does, and right now it tells them nothing for these cases.

The need is more pressing because the interpreter is changing. ScriptRunner.execute currently handles the call type itself through FileChooser.pushScriptFrame, and it handles a local load through ImageSpriteLoader.copyLocalToStack. With OpcodeTable2 becoming the base of ScriptOpcode, and the five unhandled types being assigned from ScriptOpcode constants, those two branches go away. After that the call is reached only through the dispatcher's case 361 and the local copy only through case 133. So those two cases must name the very methods the interpreter was calling, and the interpreter's doc comment points at case 361 by name. I still need to check whether runOp361 and pushScriptFrame, and likewise runOp133 and copyLocalToStack, are the same body under two names or truly different methods. If they are duplicates, the placeholder one should go rather than be kept alongside.

I am renaming the call sites to the handlers' real names rather than adding comments to each case. A comment would leave the declarations still called runOpNNN everywhere else, and the names are what a search or an IDE shows. I am also not folding handlers into new classes. Which class owns each handler is a separate question, and moving bodies would turn a naming change into a behavioural risk. Each case keeps its class, its case number and its extra argument exactly as they are, and only the method identifier changes.

One edge case stands out. The interpreter passed (byte)0 and 0 as the extra argument to pushScriptFrame and copyLocalToStack, while the dispatcher passes (byte)-54 and 65280. I have to confirm that those handlers either ignore the argument or treat both values the same way, or routing the call through case 361 changes what happens. The new names also have to be checked against what each body does. For example, updateZoneWidgets replaces opPushStatValue and advancedLobbyChat replaces queueStringPacket, so I should reread those bodies rather than trust either name.

Every declaration has to be renamed to match in its own class. Any other caller of the old names has to be updated too, which probably means a project-wide search for each old identifier, since some of these methods may be reached from more than one switch. The build will catch any call site I miss.

For tests, I want something that runs a small script through ScriptRunner.execute with a call instruction and checks that the called script runs and returns to its caller with its results left on the stack. That covers case 361 end to end now that the interpreter no longer intercepts it. A second check should run a local load and confirm that the value lands on the stack, which covers case 133. Beyond that, a check that each renamed case still reaches the same handler with the same argument is enough, because behaviour is not meant to change anywhere else.